DiscoveryUserFragment can only be constructed with a user list. When the system needs to recreate the fragment, for example after a configuration change or process restore, it cannot instantiate it and the app crashes. The fragment should be recreatable without arguments and start with an empty user list.

Right now DiscoveryUserFragment has only one constructor, which takes a List of CSProto.StForumUser and stores it in mUserList. Android's fragment machinery re-instantiates fragments reflectively through a public no-argument constructor when restoring state, so this fragment probably fails with an instantiation error on recreation. Moving the list into a Bundle would be the cleaner long-term route, but StForumUser is a proto type. Serializing it would mean changes across callers, so I'm keeping the existing constructor for current callers.

I'm adding a public no-arg constructor that sets mUserList to an empty ArrayList, not leaving it null. That way any code iterating the list or handing it to DiscoveryUserAdapter doesn't hit a NullPointerException. A recreated fragment will show no users until the list is repopulated; I still need to check whether anything reloads it after restore. A test should instantiate the fragment through the framework's reflective path and confirm it renders with an empty list without crashing.